The readiness view model is built on unclear short types (`i.p.a`, `i.p.u`) and an opaque `k` setter instead of the standard AndroidX lifecycle view model and live data. That makes it hard to read and inconsistent with the other view models being moved to the standard API. It should use the standard types, and its behaviour should stay exactly the same.

Right now `ReadinessViewModel` extends `i.p.a`. It holds `title` and `isReady` as `i.p.u` fields and updates them through `k`. `markReady` sets `isReady` to true, calls `stopLogAndArchive` on the `ConnectionManager` singleton, and fires `closeEvent` with null when `hasLog()` is true. I read `k` as the synchronous value setter, so I'll map it to `setValue` and not `postValue`. A posted value would arrive later, after `closeEvent`, and that would change the order observers see. `markReady` is probably called on the main thread, which `setValue` requires; that still deserves a check at the call sites.

`closeEvent` is a `SingleLiveEvent`. Elsewhere one is assigned to a `MutableLiveData` field, so `setValue(null)` should work on it directly. The switch to `AndroidViewModel` only holds if the constructor still passes the `Application` to `super`. I also need to move observers and bindings that reference the old field types. A test should pin down two things: after `markReady`, `isReady` is true; and `closeEvent` fires exactly once when a log exists and not at all otherwise. The test should run with an instant-executor rule.